The view-model state that decides whether the lock screen shows is called "licensed", but it is true while the app is locked and is cleared once the user authenticates. The name misleads anyone reading the lock and authentication code. It should say what it means everywhere it is used, comments included.

In this file, case 0 of AuthTask checks whether the device can authenticate, with the strong-biometric-or-credential mask on API 30 and up and the strong-biometric mask below that. When that check returns non-zero, it writes false into mutableLicensed; otherwise it shows the lock prompt. Elsewhere, ThemeContent takes the branch with the lock UI when licensedFlow is true, and BiometricCallback writes false on success. So the flag really means "locked", and "licensed" is a naming mistake rather than a logic bug. I could invert the flag so the old name fits, but that means flipping every write and the ThemeContent branch, which is easy to get wrong. A plain rename to mutableLocked and lockedFlow keeps the behaviour exactly as it is.

The rename has to land together in LicenseViewModel, this task, BiometricCallback, UpdateIfThemeActive, ThemeContent, and the comments that mention the old names. I'll also reword the docs on the flow and on UpdateIfThemeActive so they describe locking. The Robolectric tests that set the flag directly, SettingsModelLockTest and AppLockTest, need the new name too. Those tests should keep checking that setting mutableLocked to true brings up the Unlock screen, and that leaving the lock still reaches the normal chat screen.